The Robolectric tests share helpers by importing them from one another. AjustesTest reaches into BusquedaTest for the header-menu helper, the clock-advancing helper and the view walker, and into MiEfeTest for others. It also keeps its own copies of helpers that other test classes have too: LecturaPortadaTest has its own portal-title list, and LecturaPortadaTest imports the tab lookup from LecturaListadoTest. This makes each test class depend on unrelated ones and lets the copies drift apart. AjustesTest should use the common helpers every test inherits, with no behaviour change in what it checks.

Right now AjustesTest statically imports menuCabecera and pasaTiempo from BusquedaTest and teclaAtras from MiEfeTest. In two places it calls BusquedaTest.todas to walk a view tree. It also has four private helpers. The first is ajustes(Activity), which opens SettingsActivity through the header menu. The second is pestañas(PortadaActivity), which reads the page titles of PORTADA_viewpagerPortales, trimmed. The third is pestaña(PortadaActivity, String), which finds the visible TextView in PORTADA_pager_title_strip with that title. The fourth is portadaConControl, which builds SplashActivity itself, advances the main looper 1600 ms and then builds PortadaActivity from the intent the splash sends. LecturaPortadaTest has its own titulosDePestaña, which does the same thing as pestañas but takes the ViewPager.

The problem is organisational. These helpers are general: the portada tabs, the header menu, waiting on the looper and launching the splash. Yet they live in whichever test first needed them, so AjustesTest depends on BusquedaTest and MiEfeTest for reasons unrelated to what those classes test. The portal-title logic is now written twice.

Since every test already extends PruebaBase, I'm moving the shared pieces there. Its doc comment will say it holds the helpers for the portada, the header menu and the news list. pasaTiempo becomes a protected static method there. With that, AjustesTest can drop its imports from BusquedaTest, and the teclaAtras import from MiEfeTest too. It calls todas and pestaña unqualified, and replaces pestañas with a single titulosPortales(PortadaActivity) that LecturaPortadaTest also uses. I'm taking the activity rather than the ViewPager so callers don't have to look up the pager first. The trimming stays, because the asserted lists like "Mi EFE", "América", "Deportes", "Economía" rely on it. I'm not making a separate shared utility class, because the helpers use PruebaBase's own tools (esperar, esperaIntent, abre) and inheritance keeps the call sites short.

For portadaConControl, the splash launch plus the wait is exactly what arrancaHastaPortada does before it opens the portada. I'll add an abreSplash() to PruebaBase that builds the splash and lets its timer run out. Then portadaConControl only needs to pass that to esperaIntent and build the PortadaActivity controller. I need to keep the 1600 ms wait inside abreSplash, or esperaIntent will not find the Portada intent. The private ajustes(Activity) goes too. Any remaining callers in AjustesTest will then resolve to the shared version, which must have the same signature and still go through MENU_FANTASMA_configuracion, so the intent the app builds is the one tested.

There are a few things to watch. BusquedaTest still uses todas, pasaTiempo and the list helpers internally, so it has to switch to the inherited ones rather than keep private duplicates that hide them. LecturaPortadaTest and LecturaListadoTest lose their imports of pasaTiempo and pestaña, and the copy in LecturaListadoTest has to be deleted so the names don't clash. MiEfeTest still exports atras, celdas and pagina, and AjustesTest keeps importing those. I'll need to check that nothing else still imports teclaAtras or menuCabecera from where they were.

No new assertions are needed. The check is that AjustesTest, BusquedaTest, LecturaPortadaTest and MiEfeTest all still pass with the same expectations: the portal titles after changing the edition and the navigation list, the "Portada"/"Europa" section menu, and the paused-and-resumed portada from portadaConControl. If abreSplash waits too little, the intent lookup in portadaConControl should fail loudly, which makes it a useful guard.